The ad banner on the company list screen keeps auto-rotating after the screen is closed. Its background thread loops forever and keeps posting page changes. Leaving the list should stop the rotation, so the thread no longer outlives the activity or keeps working in the background.

Right now the rotation thread in HouseComListActivity runs `while (true)`. Each pass checks isContinue, sends `what.get()` to viewHandler, and calls whatOption, which sleeps TIME_INTERVAL. Nothing ever ends the loop, so after the activity is destroyed the thread keeps waking up and posting messages to the handler. That keeps the activity reachable and keeps the pager advancing. isContinue already gates the posting, so I'll make it the loop condition and clear it in a new onDestroy before calling super. The flag is written on the main thread and read on the rotation thread, so it has to become volatile for the write to be seen.

There is one edge case. The thread may be asleep inside whatOption when onDestroy runs. When it wakes, the while condition sees the cleared flag and the loop exits, so at most one sleep passes after destroy. I'm not interrupting the thread, because the flag alone is enough. The test should destroy the activity, drain the main looper, wait longer than one interval, and assert that the banner's current item has not changed.